There is no test that a camera photo gets through the whole form flow. When a page asks for a photo and the user takes one with the camera offered in the image chooser, the picture should reach the page through the multi-image editor. If the "save photos to SD" preference is on, a copy should also be written to an "incontrol" folder under the phone's public Pictures directory. This path touches permissions, the chooser, the capture output file and a background save, so it can break quietly. A test is needed that proves both results.

The editor photo tests already drive the page bridge's getImage, pick up activities started for a result, launch MultiImageEditorActivity from the captured request, and read back what the page received through the helpers done and sentImage. They probably cover gallery picks and editing, but not the camera branch of the chooser or the copy to shared storage. I am adding one test that goes through both, using the same helpers so it stays close to the existing ones. Nothing else needs to change unless the test shows a bug.

The setup has to match real conditions. I sign in, open the "Fire safety check" form, set preference_photo_save_to_sd to true, and grant CAMERA and WRITE_EXTERNAL_STORAGE through the shadow application. I then call getImage("photo1") and take the chooser intent. I also drain nextStartedActivity, because the same start probably appears in both queues and would confuse a later read. From EXTRA_INITIAL_INTENTS I expect a single ACTION_IMAGE_CAPTURE intent, and I read its EXTRA_OUTPUT uri. I write a 40×30 solid blue PNG to that uri through the content resolver, as a camera would. Then I return RESULT_OK with null data, because camera apps usually return no data and the code has to read the output file instead. That is the edge case I most want covered. The next request goes to MultiImageEditorActivity, and I finish it with done.

The assertions check two things. The page image is 40 pixels wide and its centre pixel is mostly blue with little red, which shows the camera file was used and not some placeholder. For the copy, I expect exactly one file in Pictures/incontrol, and the decoded copy must be blue at the centre. That save probably runs in the background, so I check it with Phone.waitFor rather than right away.